The data-binding classes declare their included-layout table with an unclear type, `android.support.v4.media.session.i_2`, which reads like a media-session class and hides what it is. These declarations should use the real androidx data-binding included-layouts type, so readers and the compiler see an honest type.

Right now `QrCodeShareBinding` declares `sIncludes` as `android.support.v4.media.session.i_2`. The static block builds it with a slot count of 18 and calls `setIncludes` on it for the "qr_code" include. The name `i_2` is unclear, and its package points at media sessions, not data binding. Yet the object is plainly the included-layouts descriptor the binding framework reads. I'll retype the field and its construction as `androidx.databinding.ViewDataBinding.IncludedLayouts` and keep the size of 18 and the `setIncludes` call as they are.

I'm using the fully qualified name here because the file already names the type that way. That keeps the edit small with no import churn. The same swap is needed in every sibling binding, such as `PaymentDetailBinding`, `CheckoutFragmentBinding` and `ProvinceListBinding`. Each keeps its own slot count. Whatever base classes or constructors consume `sIncludes` probably expect this type too, so they need a check. A test should confirm that the project compiles and that the includes still inflate into the right slots.